The TV movies home screen crashes or misbehaves when the server reply is not what it expects. A body that is not valid JSON, or one missing a section such as latest_movies or home_sections4, brings the fragment down instead of showing the "not found" view or an empty row. The silent logout on a login-marker mismatch can crash if the fragment has already left its activity. The periodic session check also keeps spinning after the server sets the delay to zero or below. The screen should degrade gracefully in all these cases rather than crash or loop.

In getHome the reply string is parsed into mainJson, and a JSONException is only printed. Execution then carries on into the following try blocks as if parsing had worked, so a bad body probably ends in a null dereference further down. Each home section is read with getJSONArray inside its own try. On failure jsonArray is set to null, and the next statement loops with jsonArray.length(), so any missing key is a guaranteed NullPointerException. That applies to latest_movies, popular_movies, sections_screens, sections and home_sections3 to home_sections6.

For the unparseable body, the response has nothing usable, so I hide nestedScrollView, show lyt_not_found and return. For a missing section, I set jsonArray to an empty JSONArray instead of null. The loop then runs zero times and that row stays empty while the other sections still fill in. I could wrap everything in one outer catch, but then a single absent key would wipe out the whole screen. The per-section try blocks already exist to keep sections independent, so I keep that shape.

The logout rule compares dte_login with myApplication.get_dte_login() and calls logOutSilent on the host through requireActivity(). The host is MoviesActivityTV or MainActivityTV. The reply arrives asynchronously, so the fragment may already be detached, and requireActivity throws then. In getHome I also guard dte_login against null, since I can't be sure how it is read there, and require isAdded(). In the periodic session check, dte_login probably comes from getString, which throws rather than returning null. There I fetch getActivity() and skip the logout when it is null. The effect is the same: a detached fragment does nothing. I'll rewrite the comments in both places so they say the logout happens only while the fragment is attached, not that attachment is a precondition.

In onResume the runnable is scheduled only if delay is positive at that moment. However, each tick reposts itself unconditionally with postDelayed(runnable, delay) before checking delay. If the home response later sets delay to zero or below, the repost fires almost immediately and keeps logging "-1" in a tight loop on the main thread. I make the repost conditional on delay > 0, which ends the chain once the server turns the check off. The alternative is removing callbacks inside the tick, but guarding the repost is simpler and keeps the existing rule that the delay is re-read on every tick. The javadoc needs to say the chain continues only while delay is positive. One consequence is that once the chain stops, it only restarts on the next onResume. That matches how scheduling already works there.

The instanceof split between the two hosts stays as it is. I should check that MainActivityTV really is the only other host, because the else branch casts blindly. I should also confirm the getActivity() path runs on the main thread, like the rest of the callback appears to.

Tests should pin down these behaviours:
- A non-JSON body shows lyt_not_found, hides the scroll view and adds no rows.
- A reply missing one section key renders the others without crashing.
- A mismatched dte_login delivered after the fragment detaches does not throw.
- A null dte_login does not trigger a logout.
- With delay set to zero, the runnable does not post itself again.